The full name a user enters on the account contact-data screen does not reach the payment forms. Those forms pre-fill the payer's name from their own remembered value, so someone who sets their name in the account settings still has to type it again when paying. The reverse also fails: a name typed while paying does not show up on the account screen. The account screen and the payment forms should share one stored full name, so that editing it in either place is reflected in the other.

Right now AccountUserDataFragment reads and writes the full name through BaseApplicationContext.preferences under its own private key, KEY_FIO ("ACCOUNT_USER_FIO"). The email field already works the way I want. It is pre-filled from userData.email, falling back to BaseApplicationContext.lastEmail, and after a successful userUpdate call lastEmail is written back. The name has no such link. BaseApplicationContext.lastFIO exists, and the payment forms probably fill in from it, so the two values simply drift apart.

The simplest fix is to treat lastFIO the way lastEmail is treated. The input is initialised from BaseApplicationContext.lastFIO, and the typed value is assigned to it in save(), in the same place the email is persisted. After that, KEY_FIO has no users and can be dropped. I could instead make the payment code read ACCOUNT_USER_FIO, but lastFIO is already the shared value, so pointing this screen at it touches one file and not several. Phone stays on KEY_PHONE for now. Only the class comment needs updating to say that the name is the lastFIO the payment forms use.

There are edge cases. Anyone who saved a name under the old key loses that pre-fill unless lastFIO was also set, and I am accepting that. I also need to check what lastFIO returns when unset; setText should get an empty string or null, and either is fine for an EditText. The save still happens only after userUpdate succeeds, so a failed request leaves lastFIO untouched. A test should check that saving a name here makes lastFIO hold it, and that a preset lastFIO appears in inputFIO when the screen opens.